PhoneDetailsFragment, like the other telephony and permission example fragments, is written against support-library names that are unclear: it extends `h`, gets its host with `e()`, checks permissions through `a_2.b`, and names its view and permission-result methods `a`. A reader cannot tell which Fragment lifecycle hooks are meant, and two unrelated methods share one name. This is tutorial code, so that defeats its purpose. The fragment should read as ordinary Android support Fragment code with the standard method names, and its behaviour should stay as it is: show the phone details once READ_PHONE_STATE is granted, and show a toast when it is denied.

Right now the fragment extends `h` from `android.support.v4.a`. It overrides a method `a(LayoutInflater, ViewGroup, Bundle)` that inflates `fragment_phone_details` and wires a button. On click it calls `android.support.v4.content.a_2.b(e(), READ_PHONE_STATE)`, compares the result to `PERMISSION_GRANTED`, and then either calls `showPhoneDetails()` or calls `a(new String[]{...}, 123)`. A second `a(int, String[], int[])` override handles the result. It calls `super.a(...)` and switches on the request code, showing a toast on denial. `e()` is used everywhere a Context or Activity is needed, including the call to `getSystemService(TELEPHONY_SERVICE)`. The logic is fine. The trouble is that none of these names say what they mean, and the name `a` is overloaded three ways: view creation, the permission request, and the permission result.

I'm going to map each name to the support Fragment API it corresponds to. `h` becomes `Fragment`. `e()` becomes `getActivity()`. The view override becomes `onCreateView`. The request becomes `requestPermissions`, and the result handler becomes `onRequestPermissionsResult`, with a matching super call. The permission check becomes `ContextCompat.checkSelfPermission`. I'll keep the fully qualified `android.support.v4.content` prefix on that check, as the call site already has it, and only change the class and method name. I could add wrapper helpers with readable names over the unclear ones, but that would keep the confusing base class and add a layer for tutorial readers to see through. A straight rename also matches what the sibling fragments (SendSmsFragment, CameraFragment, CallFragment) get in the same pass, so the examples stay consistent.

The main edge case is getting the overloads right. Each `a` has to go to the right target. The call inside the anonymous `OnClickListener` must become the fragment's own `requestPermissions`, not the activity's. Only then does the result come back to this fragment's `onRequestPermissionsResult`. Request code 123 has to stay identical in both places, as the existing comment warns. The `@Override` annotations will catch a wrong signature at compile time. The phone-type mapping, the toast text and the switch's case logic stay untouched. The import of `android.support.v4.a.h` has to go, and the javadoc's `{@link Fragment}` will now resolve. Other fragments and any activity that hosts these by their old type probably need the same review.

A test should pin down a few things. Tapping the button with READ_PHONE_STATE granted fills `detailsView`. Without the permission it triggers a request with code 123. A granted result runs `showPhoneDetails`, and a denied result shows the "You dont have required permission" toast. It is also worth checking that `onCreateView` is the method the framework actually calls to inflate the layout, so the fragment is not blank.